The widget receivers and providers each carry their own copy of the same check in onDeleted: do any widgets of this kind remain after the deleted ones are removed? Only when none remain is the scheduled update alarm cancelled. These copies differ slightly in form and comments, so they are easy to let drift apart. I want every widget to decide this the same way, from one shared piece of logic.

Today the medium consecutive-day counter receiver builds a ComponentName for itself in onDeleted and asks AppWidgetManager for its ids. It filters out the ids being deleted and cancels the SCHEDULED_UPDATE alarm through WidgetUpdateScheduler only if the list comes back empty. The intention receivers (small, medium and large), the small counter and the quote providers repeat the same block. It needs to exist only once. Cancelling only when nothing remains matters because onEnabled does not run again for the widgets that stay. Cancelling too early would leave them without updates.

I'll add a Context extension in the shared widgets package that takes the provider class and the deleted ids. It returns true when every installed id is among the deleted ones. Passing the class keeps it usable by both the Glance receivers and the plain AppWidgetProviders. The deleted-id array is nullable because the quote providers receive nullable ids. With a null array it returns true only when no ids are installed at all. With an empty install list, all() is vacuously true, which matches the old isEmpty check. The explanatory comment about onEnabled moves to the helper. Then I'll update each caller and drop the AppWidgetManager and ComponentName imports where they are no longer used. A test should pin down three cases: deleting the last widget cancels the alarm, deleting one of two does not, and a null id array is handled.